On Android 16 (SDK 36 and up), pressing back on a dialog from this DialogFragment does nothing useful: the dialog doesn't close even when the back key is enabled. Back should cancel the dialog unless the caller disabled it. Also, passing null params to the Builder shouldn't crash.

Right now, on SDK 36 and up, the callback registered through onBackActionListener.setOnBackListener on the dialog's OnBackInvokedDispatcher doesn't handle the back press at all. It only installs a key listener on the dialog, and that key listener only consumes ACTION_DOWN when KEY_ENABLE_BACKKEY is false. Since back dispatch goes through the invoked-dispatcher path on these versions, that key listener probably never sees the event, and nothing cancels the dialog. The fix is to act directly in the callback: if KEY_ENABLE_BACKKEY (default true) is set, call requireDialog().cancel(); otherwise do nothing, so back is swallowed. I'm choosing cancel over dismiss so the cancel listener fires, which is probably what the key path would normally lead to.

Separately, Builder.params takes a @Nullable Bundle, but new Bundle(null) throws, so I'll keep null as null. Tests should check three things on SDK 36: back cancels the dialog when enabled, back leaves it open when disabled, and params(null) doesn't throw.